The main activity's Bluetooth handling is full of bare numbers that mean different things in different places. The service's connection state uses 0, 1 and 2, where 2 means connected. The state broadcast uses 0 and 1, where 1 means connected. The handler message, the activity request code and the Bluetooth-off reset are bare numbers too. Reading `== 2` next to `case 1` invites mistakes, and the meanings live only in comments. I want every one of these values to carry a name that says what it means, with exactly the same behaviour as today.

Today `MainActivity` checks `mBluetoothService.getConnectedState() == 2` in two places: in the auto-connect timer, to stop retrying, and in the delayed thread inside `receStateData`, to confirm a connection after the one-second sleep. In the same method, `receStateData` switches on `case 0` and `case 1` for values that come from the state broadcast. The only key to the broadcast values is a comment saying 0 means disconnected and 1 means connected. So "1" means connected in the broadcast, while in the service's own field it means connecting. That clash is the real hazard. Someone editing one side can easily apply the other side's encoding.

The service field already follows Android's GATT states: 0 for disconnected, 1 for connecting, 2 for connected. Those are exactly the values of `BluetoothProfile.STATE_DISCONNECTED`, `STATE_CONNECTING` and `STATE_CONNECTED`, and the service callback already compares `newState` against `BluetoothProfile.STATE_CONNECTED`. I'll use the platform constants for anything that reads or writes the service's state. That covers the two `getConnectedState()` checks and the `setmConnectionState(0)` call when Bluetooth turns off. Inventing a parallel set of names for values the platform already names would add nothing. The broadcast values are a separate, app-level encoding that only uses two states. They get their own named connected and disconnected values next to the broadcast action names in `Parameter`. They should not reuse the profile constants, because doing so would silently change the number that means "connected" on the wire.

The numbers must not move. `BaseActivity` reads the broadcast with `intent.getIntExtra("state", 0)`, so a missing extra is treated as 0. The disconnected broadcast value therefore probably has to stay 0, or that default changes meaning. The connected value has to stay 1 so it matches what the service sends. The handler's `case 5` for error codes and the request code `2` passed to `startActivityForResult` for `SpeedActivity` also get class-level names. Their values must stay the same, because whatever posts message 5 and whatever handles the result of request 2 in `onActivityResult` still need a look to confirm they are covered by the same constants. `SpeedActivity` itself also finishes via `finishSpeedActivity(2)`, which is worth checking against that request code.

Other code has to move together with this. `BluetoothService` should assign and compare its state through the profile constants and send the broadcast through the named values. `SpeedActivity`'s `receStateData` should switch on the same disconnected name. `BaseActivity` should use the shared action strings instead of literals. The comments in `MainActivity` that mention "state 2" need rewording so they no longer refer to a number.

This is meant to be a pure renaming, so a test should pin down the unchanged behaviour. A connected broadcast followed by the service reporting `STATE_CONNECTED` after the delay should still set `Parameter.isConnected` and notify the fragment. A disconnected broadcast should still clear `isOperation` and `isAutoConnected`. The auto-connect timer should still cancel once the service reports connected. A bare check that the named broadcast values equal 0 and 1 would also catch an accidental change of encoding.